When the default locale uses a decimal comma, such as German, the account dialog fills the paid-travel field with a comma-formatted mileage threshold like "0,0". Saving or registering an account from that state can then fail or misread the value. The dialog should show this number in a locale-independent form, so that registration and login work whatever locale the user runs.

In AccountDialog, the paid-travel field is filled with String.format("%.1f", output.mileageThreshold). That call follows the JVM default locale, so on a German machine it produces a comma as the decimal separator. Whatever later reads the field back is probably a locale-independent parse, and it would choke on "0,0". The fix is to format with Locale.ROOT so the text always uses a dot. I prefer this to making the parser locale-aware: the value round-trips through the dialog's own field, and a single fixed format is simpler. Other numeric fields in the dialog, such as travel time, probably deserve a look for the same pattern.

The test that registers a new account and then logs in should run under a comma locale. I set Locale.GERMANY at the start of anUnknownAddressRegistersANewAccountWhosePasswordThenLogsIn. The locale is global JVM state, so I record the default in a field and restore it in an @AfterEach method. That keeps other tests from inheriting German formatting.